The Facebook code stores friend data in positional fields named firstValue through fifthValue. It uses JSON locals named jsonObject2 and jsonObject3. Readers have to look up what each one holds. I want the friend fields and the picture-parsing locals to have meaningful names, with behaviour unchanged, so the code is easier to maintain.

In FacebookMeCallback the "me" response is parsed through jsonObject2 for "picture" and jsonObject3 for its "data", and the "url" is then written into FTTFacebookManager.ourPictureUrl. Those getJSONObject calls throw JSONException on a missing key, so a missing value ends in the catch and ourPictureUrl is left as it was. I'm only renaming the two locals to picture and pictureData. The strict getters and the null checks stay as they are, because changing how missing keys are handled is outside a rename.

The same two generic names appear in FacebookFriendsCallback, and the friends list holds StringHolder entries. Only a doc comment in FTTFacebookManager says which positional value is which. A dedicated FacebookFriend type with id, name, firstName, lastName and pictureUrl replaces that comment. It means updating the friends field, the GetFriend* accessors and the URL lookup by ID, and swapping the StringHolder import. Whether StringHolder has other users still needs a check. A test should confirm that each accessor returns the same field as before, that an empty picture URL still comes back as null, and that ourPictureUrl stays unchanged when "picture" is absent.